The abstract VariableResolver is hard to read. Its resolve method and its static extractFromResponseHeaders helper use cryptic local names such as vrbl, rv and tempValue. There is also a clumsy `== false` comparison. The paging package is getting a general readability cleanup, so this class should be tidied the same way, with no change in behaviour. Parameters and locals should have names that say what they hold: the incoming variable, the resolved value, the header value. Boolean checks should read naturally. Callers, logging output and return values must stay exactly as they are.

In resolve, the parameter is vrbl and the working result is rv. rv starts as the input and stays that way unless the input is a non-null String. The string is trimmed and checked. If it is non-empty and both starts and ends with "$", rv becomes resolveInternal(oprString). If it is exactly "TRUE" or "FALSE", rv becomes the parsed boolean, and a copy of it is logged through a lambda. The non-empty check is written as `oprString.isEmpty() == false`, which reads awkwardly. extractFromResponseHeaders carries its result in tempValue. It looks up the header named by lexemeSplit[1]. When a following segment comes after a "Link" segment, it splits that header on commas and takes the URL between the angle brackets of the link marked rel="next". If no link is marked rel="next", it yields null.

Nothing here is broken. The problem is readability. The abbreviations force a reader to decode them, and "tempValue" hides the fact that it is the header value being returned. Since sibling paging classes are getting the same cleanup (typo fixes, Integer.valueOf, dropping redundant parentheses and labels), this class should match them.

I'm keeping this a pure rename and simplification rather than restructuring. The header loop has oddities, and a redesign could subtly change behaviour. For example, the trailing `if (Util.isEmpty(...)) continue;` at the end of the loop body does nothing, and the loop breaks after the first Link handling. I'll rename vrbl to variable, rv to resolvedValue, rvForLogging to resolvedValueForLogging and tempValue to headerValue. The `== false` becomes `!oprString.isEmpty()`. The short-circuit order stays the same, so the empty check still runs before startsWith and endsWith. The final log copy has to stay a separate local because the lambda needs an effectively final reference, and resolvedValue is reassigned. The parameter is also what goes into the LoggingUtil.entering/exiting argument arrays, so both calls have to pick up the new name. They must still pass the same values in the same order, and the method name strings "resolve" and "extractFromResponseHeaders" must stay untouched.

There are edge cases to keep intact. A null input returns null. A non-String input passes through as is. A string of just "$" trimmed still satisfies startsWith and endsWith, so it reaches resolveInternal. Lowercase "true" is not converted. For headers, an empty map or a lexemeSplit shorter than 2 returns null. A Link header with no rel="next" entry gives null.

Nothing outside this class should need to change. resolve is final and public, and renaming a parameter does not affect callers or the subclasses that implement resolveInternal. The parameter name shows up only in the source. The logging message text stays identical.

Tests should pin down the current behaviour of resolve: null in gives null out, an Integer passes through, "TRUE" and " FALSE " give booleans, and a "$x$" string is delegated to resolveInternal via a stub subclass. For extractFromResponseHeaders, tests should cover a plain header lookup, Link parsing that extracts the rel="next" URL, a Link header without a next entry returning null, and a short lexemeSplit returning null.